In the Korean strings, the texts for "dialog_message" and "gameview.fb.binds" are swapped. Korean players see the account-binding confirmation where the "you must log in again after restarting" notice belongs, and the reverse. The two need to match their meaning.

Today the Korean block of LangConfig sets "dialog_message" to "귀속을 진행하겠다", a binding prompt. It sets "gameview.fb.binds" to "다시 시작한다면 게임을 다시 로그인을 해야한다", which warns that after a restart the player must log in again. Judging by the key names, the texts are crossed: the binding prompt belongs under "gameview.fb.binds", and the restart/relogin notice fits the generic "dialog_message". The fix is to swap the two values. The key names and call sites stay as they are, because other code probably looks up these keys by name.

I still need to check the other language blocks in this file. If they pair the keys the same way, that confirms the intended mapping. If they are crossed too, they need fixing as well. A test should pin down that, for the Korean locale, each key returns the expected text, so the pair cannot drift back.